The check-out wizard page still speaks in old terms. Its third checkout mode is called "project", but what it really does is check out to a path relative to the repository. The radio button captions are taken from each mode's key instead of its display name. The page also reaches the wizard's title through a page-level helper rather than asking the wizard itself. Please bring this page in line with the current naming, so captions, dialog titles and stored settings all use the same vocabulary as the rest of the application.

Today the page builds three radio buttons, checkOutButton, svnPathButton and exportButton, labelled with CheckoutTargetType.DIRECT, SUBDIRECTORY and PROJECT via getKey(). When the settings are loaded, it selects the button that matches the stored type, and throws a BugException for any other value. When the settings are saved, it stores DIRECT or SUBDIRECTORY if that button is checked, and PROJECT otherwise. Two dialogs are titled through getWizardTitle(): the refusal to check out into an existing working copy, and the TimedConfirmDialog for a non-empty target directory.

The rest of the codebase is moving to a uniform vocabulary. Elsewhere, pages expose getTitle() instead of getDescription(), and projects are labelled by getName() rather than getLabel(). For this page that means three things. The human-readable caption of a checkout type comes from getName(). The third mode is REPOSITORY_RELATIVE, a name that describes what it does better than PROJECT. The title belongs to the wizard, reached through getWizard().getTitle(). I could keep a local getWizardTitle() shim, but asking the wizard directly matches the other pages and avoids a second path to the same string. Swapping getKey() for getName() is a deliberate change: the key is an identifier, not a caption, so the buttons should show the name.

Every use of the old constant on this page has to move together: the button construction, the selection branch in loading, and the fallback in saving. If one is missed, compilation fails or a stored mode is silently mis-mapped. The logic stays as it is: the default branch still throws for unknown types, and the save still falls through to the third mode when neither of the first two buttons is checked. The comment above the save still says "project is stored", so its wording probably needs a look too. Other callers of the old constant and of getWizardTitle() elsewhere also still need checking.

A test should pin down the round trip. Selecting each button and saving should store DIRECT, SUBDIRECTORY or REPOSITORY_RELATIVE, and loading each value should select the matching button. It should also check that the button captions equal each type's getName(), and that both dialogs carry the wizard's own title.